The generated DGM method classes listed in the META-INF/dgminfo resource are never checked against what the registry actually holds. An entry could be missing or registered twice without anything failing. I want a check that every listed class is registered exactly once.

The existing tests in MetaMethodsTest call individual methods through `by(...)`. They show that particular calls resolve, but nothing compares the full dgminfo listing with what `DgmRegistry` returns. If a name is dropped, or the same generated class ends up under a method name twice, dispatch can still work for the sampled calls while lookups elsewhere go wrong. So I'll add a test that reads dgminfo from the classpath. It will assert the number of distinct entries, 261, so that a changed listing shows up. Then, for each name, it loads the class and takes the numeric suffix after `$`. It resolves `Dgm.method(index)` to get the method name and counts how many entries in `DgmRegistry.methods(name)` are instances of that class.

I'm counting by `isInstance` rather than comparing names or sizes. Several DGM classes probably share one method name, so the list size alone proves nothing. Counting instances of the exact class catches both a missing entry and a double registration. Passing the class name as the assertion message makes a failure point straight at the offending entry. The test relies on every listed name carrying a `$` followed by an integer index that `Dgm.method` accepts. I'll keep it as a pure check and leave the registry code untouched.